The whitelist screen loads its tags through its own single-purpose background task class, one of many near-identical small coroutine classes. The tag loading should use the project's shared background coroutine instead, so this code is easier to maintain, while the screen behaves exactly as before.

Today the composable keeps a remembered loader. When composer.h reports that selection or fetchTags has changed, or when the slot is empty, it builds a new LoadTagsTask(selection, fetchTags, null), stores it with composer.b0, and hands it as a Function2 to w1.d_2.f. That task probably just calls fetchTags and writes the resulting list into the selection view model's items. A one-off class for that is not worth keeping, so I am moving the screen onto the shared MultiStepCoroutine. That class already picks its behaviour from a kind number, and kind 12 puts fetchTags' list into the view model's items. The constructor arguments stay selection, fetchTags and null, with the kind added at the end.

The remember keys and the call to w1.d_2.f stay as they are, so the loader is still rebuilt only when selection or fetchTags changes or the slot is empty. I still need to confirm two things. First, kind 12 in MultiStepCoroutine must do what LoadTagsTask did, including on an empty list and when the fetch fails. Second, LoadTagsTask must have no other callers before I delete it. A test should check that kind 12 fills the view model's items with exactly what fetchTags returns, and that a new loader is created when either key changes.